Several fields in DialogueScript have names that do not match what they hold. The music track table is called sceneKeys, and the menu labels are called iconNames. The third parameter of ScriptRunner.playSound is called channel, but it is ignored. These names mislead anyone reading or testing the script and menu code. I want them renamed to say what they really are.

In ScriptRunner, script command 3 looks up a name in DialogueScript.sceneKeys and passes it to playSound. The entries there ("cg", "gate", "menu") are music track names. playSound then hands the name to musicPlayer.playTrack with a hard-coded 1, so its third parameter, channel, is never read. I'm renaming the table to musicTracks. I'm keeping the third parameter, because removing it would mean finding every caller, and since it does nothing its name should be unused. Behaviour stays the same. The call still passes the looping flag from storyScript[index][2] == 0 and still marks the entry's status as 2.

The same effort covers the other fields in DialogueScript. iconNames becomes menuLabels, levelList becomes menuIds, counts becomes itemData, loaded becomes bodhiHeartActive, and there are several more. Config and any other code that touches these fields must use the new names. The tests read fields by string through get("DialogueScript", ...), so the compiler will not catch them. Each of those string literals has to be updated, or the tests will fail at runtime, and the existing assertions should pass unchanged after the rename.